The rewarded points overview fragment still builds and reads its arguments with the old navigation types. Its sub-path comes from NavigationPath.SubPath, and the companion invoke returns a FragmentDestination. The hosting activity and the points view model already work with the SubPathIntentFactory.NavigationSubPath type. The fragment should use that same sub-path type and the shared fragment-arguments wrapper so the screen lines up with its callers.

Right now the fragment lazily reads a parcelable NavigationPath.SubPath from its arguments under the key "extra_navigation_sub_path". Its companion operator invoke takes that same type plus an intent Uri and returns a FragmentDestination wrapping the fragment class and a Bundle. The activity holds a NavigationSubPath from app.flow.SubPathIntentFactory and now calls RewardedPointsOverviewFragment(navigationSubPath, intent?.data) instead of newInstance. So the fragment's invoke has to accept NavigationSubPath?, and its return type has to match what addFragment expects, which is probably FactoryArguments. I'm swapping the parameter type, the getParcelable type argument and the return type together. Converting between the two sub-path types at the call site would keep two parallel types alive for no gain.

The key strings stay exactly as they are. The comments already warn that the write in invoke and the read in the lazy property must match. The intent Uri handling is untouched. A null sub-path should still give a null read. A test should build the fragment through invoke with a non-null NavigationSubPath and a Uri, then check that both come back through the arguments. It should also cover the null case for both values.